When a saved Device Access Security report points to a device group that no longer exists, reopening its settings leaves the group selector on whatever it showed before. That can be a misleading or stale choice. Instead it should fall back to a sensible default group.

When the saved report is loaded, the else branch resolves the stored group ID through CoreGroupManager.getInstance().getGroup(gid). It then passes the result to deviceGroups.setSelectedValue(..., true). If the group has been deleted, getGroup probably returns null. setSelectedValue cannot match null to anything, so the combo keeps its current selection, as the existing comment admits. The user sees a group they never picked, and the report might run against it without anyone noticing.

I'll handle a null lookup explicitly by selecting index 0. That is the first group in the list and a predictable default. The non-null path stays as it is. The comment also needs to describe the new fallback. One edge case is an empty list: setSelectedIndex(0) on an empty list is something I should still check. A test should save a report with a group ID, delete that group, reopen the settings, and confirm the first entry is selected. A second test should confirm that an existing group is still restored.